The loading dialog API takes its "cancelable" flag as a parameter named just `b`, and messages sometimes as `str`. Callers and readers cannot tell what the boolean controls without reading the body. Name these parameters after what they mean, without changing behavior.

In LoadingDialog, both showWithMessage and showInActivity take a boolean `b` that is passed straight to setCancelable. DialogManager's showDialog, showMessageDialog and showDialogInActivity forward their own `b` (and in showDialog a `str` for the text) to those methods. Nothing is broken. The problem is readability: at a call site like showDialog(ctx, true, "...") a reader cannot tell what `true` means, and the Javadoc already speaks of a "cancelable flag". So I rename `b` to `cancelable` throughout, and `str` to `message` in showDialog, matching the name the other methods already use.

This is a pure rename of local parameter names. Java call sites bind by position, so no callers elsewhere need edits and argument order stays exactly the same. I keep that order as it is, even though showDialog puts the boolean first and the other two DialogManager methods put it after the message. Reordering would break callers. No new behavior needs a test. Compiling and an existing smoke check of showing a cancelable and a non-cancelable dialog are enough.